On the LoRA training order page, the user's actions do the wrong things. The submit action opens the image picker instead of creating the order. The cancel action submits the order. The add-image tap the screen sends, and its change-images action, do not line up with what the view model handles. The uploads started for picked images are not released when the page goes away. The page should load its image limits when it opens and load them again when asked. Add-image should open the picker with the current limits and selection. Submit should create the training order, track its progress and move on to paying. Leaving the page should remove the pending uploads.

Today `onIntent` in `LoraPrepareVM` maps the page's actions oddly. `OnLoadAction` loads the config and `ChangeImagesAction` replaces the image list. `SubmitAction` emits `OrderEffect.SelectImg`, which opens the picker. `CancelAction` runs `loadData` against `submitAsync` and calls `imageService.submitLora`. So the button meant to create the order opens the picker, and "cancel" posts the order. The screen's click dispatcher now sends `PageAction.AddImg`, and that action has no branch here. The state is built by firing `onIntent(PageAction.OnLoadAction)` from the `createState` block. The cleanup that removes every upload lives in `clearAll`.

I want each action to do what its name says. `AddImg` emits `SelectImg` with the minimum count, the maximum count and `selectedImages`. I pass these positionally, because that is the order `SelectImg` takes them in. `ChangeImg` carries the picked `localMediaList` into `changeImg`. `SubmitAction` creates the order. `CancelAction` calls `loadConfig()`; the screen shows a tappable failure text when `loadConfigAsync` is `ItemState.Fail`, and that tap probably arrives as this action. The initial load should not travel through `onIntent` any more. The state's creation block calls `loadConfig()` directly, so opening the page no longer depends on an action that is going away.

For the order itself, the async slot becomes `createOrderAsync`, which matches the named-argument `PrepareState.copy` the reducers use. I move the request and the success handling out of inline lambdas into `LoraSubmitRequestBuilder(this)` and `LoraStartPostCollector(this)`. The success path probably has to lead to the pay page the activity launches, so it needs more than a one-line emit. Those helpers need `imageService`, so it becomes `internal` instead of `private`. `loadConfig` becomes public so the screen and its helpers can trigger it. I keep `onErrorEffect` emitting `OrderEffect.Error` as before.

The cleanup belongs in `onCleared`, which runs when the view model is torn down, not in `clearAll`. I keep its approach of copying the unique ids from the current `imgList` before calling `removeImage` on each one. Each removal then sees fresh state without disturbing the loop. The state accessor also changes: `state` is no longer an override, and the base class's `a()` returns `stateStore`. What `a()` means is unclear from here, but the base class asks for the store through it.

Some smaller changes follow from the types this file uses. Status updates go through `UploadTask.withStatus(img, result)` instead of a member call. `UploadTask` is built positionally from the unique id, the uri, `media.s`, `media.t` and the status. Those two fields are probably the width and height, but the names are unclear and I should check them. `LocalMedia` now refers to `y7.a_2`. In `changeImg`, an image that is picked again keeps its upload status only while that upload is unfinished; otherwise it resets to `UploadStatus.None`. That rule should not change.

A test should pin down each action's effect. `AddImg` emits `SelectImg` with the right limits and the current selection. `ChangeImg` rebuilds `imgList` and keeps the progress of an unfinished upload. `SubmitAction` moves `createOrderAsync` through loading to success, or emits `Error` when the request fails. `CancelAction` reloads the config after a failure. Opening the page triggers exactly one config load, and clearing the view model removes every upload in the list. The remaining callers of the old action names, and the `submitAsync` field, still need a look.